Every Robolectric test that talks to the React Native bridge repeats the same startup ritual: launch MainActivity, build a bridge on the application, then resume it with the activity. The copies can drift, and some tests skip steps. Starting the app with a bridge should be one call that matches how the real app starts, with the activity reachable afterwards.

In setUp, BleJobsTest gets the application from RuntimeEnvironment and switches Bluetooth on through Watch.bluetoothOn. It then builds MainActivity with Robolectric.buildActivity(...).setup(), creates new JsBridge(app, false) and calls bridge.resume(activity). OtaJobsTest, OtherJobsTest, PushJobsTest, StartExample and AppStartTest each repeat some form of this sequence. AppStartTest never resumes its bridge at all. I am replacing resume with a static JsBridge.started(print). It launches MainActivity, builds the bridge on the Robolectric application, calls context.onHostResume and returns the bridge with a public activity field set. I chose a factory over keeping resume as a thin helper because callers then cannot get the order wrong or forget to resume.

Here, setUp becomes bridge = JsBridge.started(false) followed by activity = bridge.activity. The Bluetooth adapter setup stays before it and ble is still fetched from the bridge afterwards. Since the factory now builds MainActivity, the MainActivity and Robolectric imports here are no longer needed. The other tests change the same way. AppStartTest should check that the activity is a resumed MainActivity showing a ReactRootView, and that the module list is unchanged.